The compiler flags unnecessary casts across the profiler plugins. Service lookups through the window, workbench or site, EventAdmin lookups through the bundle context, and a couple of byte-reading helpers all cast results that already have the right type. The casts should go, leaving builds warning-free with no change in behavior.

In the action bar advisor, both toolbar actions fetch the handler service with window.getService(IHandlerService.class) and cast the result to IHandlerService. The lookup API is generic and returns the type of the class argument, so the cast is redundant and only produces a warning. The same thing happens elsewhere. Workbench, window and site lookups for IHandlerService use the same cast, and ctx.getService(ref) is called on a typed ServiceReference<EventAdmin>. Utils.readIntValue and readLongValue wrap expressions that already yield int and long in outer casts. I drop only those outer casts. The inner (long) widening casts in readLongValue must stay, because without them the shifts would happen in int arithmetic.

I considered suppressing the warning instead of removing the casts. I rejected that because it leaves noise in the code and hides casts that are actually needed later. The command IDs, exception handling and null behavior stay exactly as they are. No new test is needed. A build with the unnecessary-cast warning enabled should come out clean. Existing checks on readIntValue and readLongValue should also still pass, including the sign case where 0x80 0x00 0x00 0x00 reads as Integer.MIN_VALUE.